The block drop procedure, and a few other procedures, are cluttered with casts and imports that do nothing. Each of the thirteen checks on the "blockstate" property wraps the property read in a redundant int cast, and the ItemLike import is not used. Similar leftovers exist elsewhere: Boolean casts on config values, ItemLike casts when building item stacks, and SoundEvent casts on registry lookups. They make the code harder to read and produce IDE warnings. I want them gone. Drop behaviour, config handling and sounds must stay exactly as they are now.

The drop procedure first checks the player's game mode. It then runs a chain of independent tests against the block's "blockstate" integer property, one for each value from 1 to 13. Each test looks the property up by name on the block's state definition. If the result is an IntegerProperty, it reads the value through m_61143_, casts it with (int), and otherwise falls back to -1. The result is compared to a literal. When a test matches and the world is a ServerLevel, an ItemEntity is spawned. The comments note that the property value is fixed for a given state, so at most one test matches.

The (int) cast adds nothing. IntegerProperty is a property over Integer, so the generic getter is inferred to return Integer. The conditional expression pairs that Integer with the int literal -1, and Java's rules for a boxed operand and a primitive operand make the whole expression an int by unboxing. The == comparison against the literal is therefore an int comparison whether or not the cast is there. Removing the cast leaves the bytecode's meaning unchanged and only removes noise. The ItemLike import at the top of this file is also dead weight, because nothing left in the class refers to ItemLike. The compiler will confirm that once the import is gone.

The code itself suggests a bigger cleanup: collapse the thirteen copies of the lookup into a single read and a switch, or a table from value to item. I am deliberately not doing that here. That would be a structural refactor, and the aim is a mechanical, obviously behaviour-preserving tidy-up that can be reviewed at a glance. Keeping each test in place means the per-value item choices and the comments about which values map to which decal family stay exactly where they are.

On edge cases, the fallback still matters. If the block has no "blockstate" property, or it is not an IntegerProperty, the expression yields -1, no test matches, and nothing drops. That path is untouched. I don't expect a null from the getter, because the property comes from the block's own state definition. If it ever were null, unboxing would throw, and it already would with the explicit cast, so the risk is the same as before. The ServerLevel guard stays exactly as it is, so non-server accessors still spawn nothing.

The same kind of redundancy shows up elsewhere, and I'll clear it in the same pass. The worm procedure casts GEN_839.get() to Boolean and calls booleanValue(), when the value can probably be used directly in the if. The JEI information plugin casts each registry item to ItemLike before building an ItemStack and then carries an unused ItemLike import. The wall decal right-click procedure casts the sound registry lookup to SoundEvent for both the server and client playback calls. In each case the declared types should already fit. I still need to confirm that against the actual generic signatures, because a missing cast there would surface as a compile error rather than as a behaviour change.

For tests, the key point is that behaviour does not change. For each property value from 1 to 13, breaking the block in a qualifying game mode on a server level should spawn exactly one item, of the same kind as before. A value outside that range, or a block without the property, should drop nothing. On the config side, the candied-worm branch should still be taken or skipped according to GEN_839. The stonecutter sound should still play on both sides.